Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read and search. In the main activity, the public language method is spelled "chang" instead of "change", and the notification manager local in the preference handler uses a member-style "m" prefix. We want clean, conventional names throughout, with no change in behaviour: language selection, reminder handling and notification cancelling should work exactly as before.

Right now MainActivity exposes a public method called changLanguageIfNeed. It gets the language code stored under PREF_LANGUAGE, where "0" means the device language, and a comment points readers to it by the same misspelled name. In the preference-change handler, turning off PREF_CLEAN_REMINDER cancels the clean and booster notifications through a local variable named mNotificationManager. It then stops ReminderService. The "m" prefix is meant for fields, so using it on a local is misleading. Nothing is broken at runtime. The problem is readability, and the fact that searching for "change" never finds the method.

I'm renaming the method to changeLanguageIfNeed and updating both the call site and the comment that refers to it. I'm also renaming the local to notificationManager. An alternative would be to keep the old name as a deprecated alias, but that would keep the typo around for nothing. Because the method is public, I still need to check for other callers across the project, for example fragments or settings screens that switch language. Any of them has to be updated at the same time or the build breaks. The same goes for the related renames in other classes, such as appDetailsIntent in AccessibilityUtils.

Behaviour must not change. The default of "0", the reminder check and both cancel calls stay exactly as they are. A successful compile is the main safeguard. A quick manual check is also worth doing: pick a language, and turn off reminders to confirm both notifications disappear.